The local frame's view holder still calls bindTextView in extension-call form (textView.bindTextView(text)) for the title, label, search field and expander text. That call form no longer fits how text binding is declared for frame view holders, so these calls need to match the shared two-argument signature. Binding behaviour should stay exactly as it is today.

MELocalFrame binds four text views: the frame title, the label, and the search field and expander titles. It does this through titleTextView.bindTextView(it) and similar calls. Other holders override bindTextView(textView: TextView, text: Text) and are now marking those overrides public, for example in MEDoubleDropdownFrame, MEArticleFrame and MESportEventFrame. So binding is meant to go through the holder member that takes the view as its first argument. The receiver-style call probably no longer resolves, or no longer reaches the same member. The simplest fix is to call bindTextView(titleTextView, it) directly. I could keep an extension wrapper, but that would add indirection and could bypass a subclass override.

The surrounding logic stays as it is. The title binds only when non-null. The label binds only when non-null. The search field and expander bind their icon and title only when both are set, and otherwise the views keep their previous content. A test should check that each text view shows its text after bind, and that a null icon or title leaves the search and expander views untouched. Other callers of the receiver form still need a look.